The JAR deploy step of the routine deployment plug-in no longer builds against the reorganised routine core and project APIs. The database resolver has moved to a different package. The shared helper that prefixes a JAR's name with "SCHEMA." is no longer usable from here in its current form. The services API now builds JAR services from the JAR alone, without a source connection. The deploy wizard still has to install, alter and roll back JARs as before. Its success, failure, rollback and duplicate messages must keep showing qualified names such as "SCHEMA.JARNAME".

Today the JAR deploy class gets its qualified names from Utility.getSchemaNameWithSeparator in six places. These are the success and failure messages after the Java path is altered, the rollback message for each JAR in rollbackList, the per-JAR success message, the duplicate error arguments, and the schemaNameWithSeparator string used while the JAR is installed. It also imports DatabaseResolver from com.ibm.datatools.project.dev.util. It calls ServicesAPI.getJarServices with both getConInfoSource() and the jar. All three now point at APIs that have moved or changed shape, so the class has to follow them.

The import and the services call are simple to fix. DatabaseResolver now lives in com.ibm.datatools.project.dev.routines.util, and the sibling DeployStates class needs the same import change. getJarServices now takes only the jar. That is harmless here, because the comment right after the call says this JarServices is then set up to work with a different ConnectionInfo anyway. Where the services start from does not matter much. I still need to check whether getConInfoSource is used anywhere else in the class before treating it as dead.

The schema prefix takes more thought. I could look for a replacement inside Utility or push a new shared helper into a core utility class. But the other files in this same reorganisation already have to cast routines to DB2Routine just to keep calling Utility. That suggests Utility's signatures are moving toward routine types and away from general model objects such as DB2Jar. Adding a JAR-specific method back into core would widen the very dependency I am trying to shrink. A small private static method in this class, taking a DB2Jar and a fallback schema, keeps the deploy plug-in self-contained. It is probably the only caller that needs this for JARs.

The rule I want the messages to follow is this. If the jar's own schema exists and has a non-null name, use that name. Otherwise use the schema that was passed in. Then, if the result is null or an empty string, return an empty string; otherwise append a dot. The edge cases are a jar with no schema object, a schema object with a null name, and a fallback that is null or empty. None of these may produce "null." or a lone ".". Callers pass either getCurrentSchema() or jarSchema and getJarSchema(jar) as the fallback, and that stays unchanged. The jar's own schema taking priority over the fallback is deliberate, so a JAR already bound to a schema is reported under that schema. The string literals get NON-NLS markers like the rest of the file.

Beyond this class, DeployStates and DeployStatesFilesystem need casts to DB2Routine where they call Utility.modifyModelObjectZOS, Utility.isSQLJ and Utility.updateObject. The deploy plug-in also gets its own plug-in class, messages and deploy-service extension lookup. So DeployPluginMessages.DW_WIZARD_SUCCESS, DW_WIZARD_FAILED and DW_WIZARD_BUILD_ROLLBACK must resolve from the plug-in's own bundle. I should confirm those keys exist in the properties file.

A test should pin down the helper on its own. It should return "S." when the jar's schema is named S, whatever the fallback. It should return the fallback plus a dot when the jar has no schema or the schema name is null. It should return "" when both are missing or the fallback is empty. A deploy-level test should check that the duplicate error, success, failure and rollback messages still begin with the qualified JAR name. It should also check that getJarServices with only the jar still ends up using the target connection.